The automatic dark/light test does not check that a manually chosen background, such as black picked before automatic was turned on, stays overridden. A later full theme sync, for example when an accent colour is chosen, must still use the hour-based colours.

Right now the test opens the configuration at noon, enables automatic, checks that the saved flag and the #FAFAFA background are right, then moves the clock to 19, sends ACTION_TIME_TICK, and expects #424242 plus a secondary colour of 0xFFFAFAFA. It never sets a manual background first. So it cannot catch the case where a full sync writes out the stored manual colour and ignores automatic mode. I suspect that gap because a full sync probably sends every stored setting, including the old background.

I'll extend this test rather than add a separate one, since it already sets up the clock and the tick. First I click black before automatic. After the tick I keep the secondary colour check. Then I click orange to force a full sync through the accent, and only then assert that the background is #424242. I'm moving the background assertion after that click so it checks what the full sync saves. A comment will explain that the sync holds the earlier black, which automatic must override.